The goods adapters in the old home screen still carry redundant casts. One is an explicit ImageView cast on the goods image view before it is handed to the image loader, and another is a CenterGoods cast on an adapter item. These are cast warnings and noise. The code should be cleaned up so it reads plainly and compiles without the casts, with no change in behavior.

In CenterItemGoodsAdapter's convert, the goods name and the two prices are set through the helper. The image is then loaded by passing helper.getView(R.id.iv_goods), explicitly cast to ImageView, to ImageLoaderProxy. The ImageView import exists only to support that cast. getView in BaseViewHolder is probably generic and infers its return type from the call site, so the cast is redundant. I drop it together with the import. Another option is to keep the cast and suppress the warning, but that only keeps the clutter. I still need to confirm that loadImage's parameter type lets the compiler infer ImageView rather than a looser View.

The same cleanup applies in HomeOldFragment. There, centerAdapter.getItem(pos) is cast to CenterGoods before getAdvert is called. If the adapter is typed to CenterGoods, the cast can go. Nothing changes at runtime: the same view and the same item are used. A build check that both files compile is the main verification. A quick UI pass should confirm goods images still load and tapping an ad item still navigates.